In FICSAddAccountViewController, cellForRowAtIndexPath builds a UITableViewAccessoryCell, copies it into a separate final View local, and returns that local. The extra variable adds noise and no behaviour. The method should return the cell directly, matching the clean-up happening in the sibling FICS view controllers.

Right now cellForRowAtIndexPath in the add-account data source declares a final View uiView. It then creates a UITableViewAccessoryCell, sets accessory views such as passwordTextField depending on section and row, assigns the cell to uiView, and returns uiView. Nothing else reads uiView. The cell is already a View, so the assignment only widens the static type, which the return statement does anyway. I'll drop the local and return the cell directly. That is the smallest change and keeps the method's return type untouched. The alternative would be to keep the local and set it in each branch, but the code has a single exit path, so that buys nothing.

There are no edge cases: every path still returns the same cell object, and no null path exists here. The View import may now be unused. I still need to check whether anything else in this class refers to View before removing the import. The same pattern is being removed from FICSChallengeViewController, where its null return stays as a plain return null. A test should confirm that each index path still gets the same configured cell with the same accessory view.